PlannedBreakInput validates its constructor arguments through a helper called `h` on a `ce.Intrinsics` class, a name that tells a reader nothing. The null checks should call the standard Kotlin runtime intrinsics by their descriptive names, so the code reads clearly and matches the rest of the codebase.

Right now the PlannedBreakInput constructor runs `Intrinsics.h` from `ce.Intrinsics` on each of its five Optional parameters: startTime, endTime, breakType, paid and unpaidDuration. Each call passes the parameter's name as the message. The `ce` package and the one-letter method name are unclear. Other classes in the project, such as ScheduleWeekModel, DurationExt, TimeRangeAdapter and AvailabilityDay, are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. So this file should follow, rather than keep the local alias or wrap it in a helper of its own.

The change is small. I swap the import and call `checkNotNullParameter` with the same five argument names, in the same order. The field assignments after the checks stay as they are. I am assuming `h` has the same meaning as `checkNotNullParameter`, given how it is used. A test should confirm two things: passing null for any parameter throws with that parameter's name, and a fully non-null construction still keeps all five values.